The test that checks tap-to-select does not exercise a real tap. It digs the picking processor out of the Gdx input multiplexer and calls its touchDown directly. That bypasses the Android view and the gdx input pipeline, and it couples the test to how input processors are wired internally. I want the test to deliver a real Android touch (down, then up) to the engine's view at the item's projected screen position, and then assert that the item becomes selected. That way the selection path is covered end to end and the test no longer depends on processor internals.

Today the selection test projects the table's bounds centre through the perspective camera. It then walks the processors of the InputMultiplexer returned by Gdx.input.getInputProcessor() until it finds a TouchInputProcessor. On the engine thread it calls touchDown with the x coordinate and a y coordinate flipped against the viewport height, and it checks the selection handles right away. That checks the picker's arithmetic but not the path from a user's finger. It also breaks as soon as the processor setup changes, which is probably happening elsewhere alongside this test.

I would rather build a MotionEvent ACTION_DOWN and then an ACTION_UP at the same point, and dispatch both through fragment.getView().dispatchTouchEvent. Sending both halves matters. If selection ends up firing on release or on a completed tap instead of on touchDown, a down-only event would never select anything. I give the up event a later event time so it reads as a short tap. The coordinate flip stays: the y value is viewportHeight minus the projected y, and the viewport height is read on the engine thread.

Android input reaches the gdx side asynchronously, so I cannot assert straight after dispatching. I poll with waitFor until selection.handles contains the table. The Gdx, InputMultiplexer, InputProcessor and TouchInputProcessor imports are no longer needed, and MotionEvent becomes one. Whether dispatchTouchEvent has to run on the UI thread in this test base still needs a look. I am also renaming the test so its name says a tap on the view selects the item under it.